In the device detail screen, the note-editing dialog keeps the EditText in a variable called inputServer, even though it holds a device note and has nothing to do with a server. The misleading name makes the code harder to follow. Rename it to describe its purpose, with no change in behaviour.

The note dialog in DeviceDetail builds an AlertDialog. It creates an EditText named inputServer and prefills it from the "device_note" SharedPreferences, keyed by the device MAC. On the positive button it reads the text back and saves it. The name inputServer suggests a server address, so a reader might think the dialog edits a connection setting rather than a per-device note. I'm renaming it to noteInput. That name fits the dialog's actual job and matches the comment explaining that DeviceManage reads the same file and MAC key.

This is a pure rename in one scope. The variable is final and only used in the setText call, setView, and the getText call inside the anonymous listener, so those three uses are all that change. The prefs key, file name, title, message and button stay the same. I'm doing the same kind of cleanup in DeviceManage, where generic names like str become subnetPrefix, oui and line. There is no new logic, so there is no new test to write. A quick manual check that a note still saves and reloads is enough.